The offer dialog in OfferHighConvDialogUtil needs more from an OfferData than it holds today. It has to show the offer's icon, description, points and points-boost percent, and the offer's position on the wall. It also has to show the scratch cards the offer pays, with their quantity, animal type, play count and scratch count. Right now OfferData exposes only a subset of the core offer fields, so the dialog cannot get at these values. The home wall also does not read a scratch-card animal type or play count for each offer. Offers without scratch cards must keep parsing as they do now.

OfferData wraps an OfferCoreData and copies some of its fields into public finals: rewardTypeEnum, trackingLink, tagIdList and a few others. Next to those it stores the per-offer strings read from the wall JSON: promotedTitle, tagRankDisplayStr, the popup disclaimers, the FTUE click message and the unique id. The parsing method builds each instance from a JSON object using ParseJsonUtil.extractString. The dialog in OfferHighConvDialogUtil works from OfferData. It needs iconUrl, desc, pointsStr and tagOfferPointsBoostPercentStr, and none of these is copied across yet. It also needs scratch-card details: a quantity, an animal type, a play count and a scratch count.

Most of these already sit on OfferCoreData, so I can copy them in the constructor the same way the existing fields are copied. That gives iconUrl, desc, pointsStr and tagOfferPointsBoostPercentStr. The scratcher quantity comes from offerCoreData.scratcherQtyStr. The scratch count comes from offerCoreData.LEGACYpopupScratchCountStr. The "LEGACY" prefix on that name is unclear to me, but it holds the value the dialog needs, so I will read from it rather than add another source.

For the position, the dialog shows the offer's rank. tagRankDisplayStr already carries that, so positionMsg can simply be set to it. I prefer that to parsing a second, separate rank string that could drift out of step with the first.

Two values are not on OfferCoreData: the animal type and the play count. These two become new constructor parameters. The parser reads them from the offer JSON as "scratcher_animal_type_str" and "popup_play_count_str". Both are optional, because plenty of offers carry no scratch cards. I will use the extractString overload that takes a null default, as the disclaimer fields already do, rather than the strict one used for "offer_id". I will only call ScratcherData.findAnimalType when a string is present, so a missing key leaves the enum null instead of passing null into the lookup. I still need to check what findAnimalType does with an unrecognised string, since that decides whether a bad value comes back null or is caught as an exception in the surrounding try block.

The constructor gains two trailing parameters, so every other caller of new OfferData has to be updated. That probably includes test helpers and any other code that builds OfferData by hand. I also need to check that OfferHighConvDialogUtil reads the new fields and handles a null animal type and null play count, rather than assuming scratch cards exist. The stub server's home response should include offers both with and without the two scratcher keys, so both paths get exercised.

Tests should cover two cases. First, an offer with the scratcher keys parses to the right animal type and play-count string, and its positionMsg equals its tagRankDisplayStr. Second, an offer without those keys still parses, with a null animal type and null play count and no exception. It would also be worth checking that the copied core fields, such as iconUrl and pointsStr, match the OfferCoreData they came from. At the UI level, opening the dialog from the primary home wall for a scratch-card offer should show its counts.